The goods classification screen loads its category tree and its goods list, including keyword and barcode searches, over plain HTTP. The same kind of requests elsewhere in the app are being moved to HTTPS. These requests should use HTTPS as well, so that catalogue and search traffic is encrypted and all screens talk to the backend the same way.

In this fragment, loadGoodsClassRoot builds its request address from a hard-coded http base plus gc_id. loadGoods starts from a hard-coded http goods_list address. If a keyword is set, it replaces that with the same http base plus the URL-encoded keyword and key. A barcode is then added to whichever address was chosen. The fix is to change the scheme in those three literals to https and leave everything else alone: the double slash before index.php, the query parameters, and how keyword and barcode are appended.

I could pull the base into one shared constant. But the other screens being converted each keep their own literal, and some use a different host, so a shared base is a larger refactor than this needs. I will change the scheme in place.

The other fragments, activities and adapters that build these URLs are changing the same way. I still need to search the whole project for any remaining "http://" request literals. A test should check that the built addresses begin with https, both for plain browsing and with a keyword or barcode, and that the query strings are otherwise unchanged.